Several Android classes spell out fully qualified class names inline, such as java.io.FileOutputStream, java.io.FileInputStream and android.os.PowerManager, instead of importing them. This makes the code noisier than the rest of the project and harder to scan. I want these references written as plain class names with normal imports, and no change in behaviour.

In WebUpdate, the download path writes the response to a temp file through a java.io.FileOutputStream. The unpack method reads the zip through a java.io.FileInputStream and writes each entry through another java.io.FileOutputStream. All three are named in full inside try-with-resources headers. The same pattern appears in ShareIntake, in Alarms' toJson throws clause, in AlarmService's setWakeMode call and in AlarmActivity's night-mode check. There is no bug here, only inconsistency: other types in these files are probably imported normally, so the qualified names stand out. I am cleaning them all up together so the style stays uniform.

The fix is to use the simple names and make sure each file imports them. Alarms needs org.json.JSONException, AlarmService needs android.os.PowerManager, and AlarmActivity needs android.content.res.Configuration. In WebUpdate and ShareIntake I still need to check that java.io.FileInputStream and java.io.FileOutputStream are imported, and add the imports if they are missing. I also check that no other class with the same simple name is already imported in those files, since that would cause a clash. This is a pure rename, so the test is that everything compiles and the existing download, unpack, share-intake and alarm behaviour stays the same.